The recipe details screen has a type row, and nothing checks that it shows the recipe's real type. Any type that isn't recognised falls back to "Vegan", so a broken mapping would put "Vegan" on every dish, even the seed's lemon chicken, and no test would fail. I want a test that opens the seed chicken recipe's details, the way the app's navigation does, and checks that the type row reads "Poultry". Only the real type counts, not the fallback. It matters because a meat dish labelled vegan misleads people who choose recipes by diet.

RecipePagesTest already has an author-page test that reads what is on screen. A local function, texts(), takes the primary navigation fragment's view from the NavHostFragment. It lays that view out with layOut(4000) and walks the view tree to collect the text of every TextView. The test then loops against a 30_000 ms deadline until the expected titles appear. No test covers the details screen. The fallback label "Vegan" would pass any loose check, so only an exact check for "Poultry" on r4, the seed's chicken dish, separates a correct mapping from a broken one.

The new test needs the same text reading, and I don't want a second copy of that walker. I'll move it into a private shownTexts(host) helper and have the author test's texts() call it. That test's behaviour stays the same. For the new test I won't copy the hand-written deadline loop. I'll use the existing awaitMain helper from the repository test utilities with a clockStepMs of 50. It probably steps the main looper and clock until the condition holds, and that suits a screen that loads asynchronously better than busy-polling.

The test builds NavigationActivity and calls NavigationController.openRecipeDetails("r4", AppSection.FLIPPER). It waits until "Lemon chicken with potatoes" appears, because that shows the details view is bound, and only then checks for "Poultry". Checking the type before the title shows could fail only because loading isn't finished, and that would hide what the test is meant to catch. The author test fetches r1 through RecipeRepository first. Here I rely on the details screen loading r4 itself, which I should confirm the fragment does. The assertion message is the full list of texts, so a failure shows what the row actually said, such as "Vegan".

The test pins down two things. The details screen for r4 reaches the bound state, and its type row shows "Poultry". If the mapping from the stored type to the label is wrong, the test fails.